The date hierarchy builder is out of step with the reworked dimension and reference-node API that the rest of the OLAP model now uses, such as the cube's flattening of dimensions. It still uses the old factory interface, old reference-linking call, old cell accessor and old node return type, so it does not build against the current model. It should build date dimensions exactly as before: the same year, month and day structure, unique ids for reference nodes, and the same rejection of NULL dates. Only the API it talks to should change.

Today the builder keeps a `NodeFactory` field and fills it in `createNodeFactory` with an anonymous class whose `create(HierarchyNode)` wraps a node in a `ReferenceNode`. Each wrapper takes its id from the builder's `nodeCount++`. `linkNodes` and `linkAll` pass that factory to `ReferenceNode.link`. Date cells are read through `dimensionInfo.getCell`, and `createNodeFor` is typed to return `Level2`. The other model code no longer offers these names. The cube's flattening now builds a `NodeWrapper` with a `wrap(HierarchyNode)` method and calls `ReferenceNode.copyTree`. The hierarchy builder and tuple cursor now work in terms of `HierarchyNode` and `LevelBinding`. The date builder has to follow.

I am treating this as a mechanical port, not a redesign. The field becomes a `NodeWrapper` and the anonymous implementation overrides `wrap`. Its body stays as it is, so reference nodes still draw ids from `DateHierarchyBuilder.this.nodeCount` and don't collide with other nodes. Both link helpers switch to `copyTree`. I keep the argument order and the depth of 1 they already pass. `linkAll` still inserts at `child.getChildsCount()`, which appends after the existing children. The cube passes the node to reference first and the target container second, so I should still confirm that parent and child are not swapped in these helpers. The cell reads become `getValueRef`, used both for the year-level cell and for the cell at `pendingCount - 1`. The `isNull` check and the "Unsupported NULL in date fields" exception stay the same. `createNodeFor` still builds a `DateDimension` with the initial month and year label mode; only its declared return type becomes `DefaultDimension`. That type probably has to match the signature the base builder now declares, and I should confirm that.

The easy mistake here is a method rename in an anonymous class. If `create` stays after the interface changes, it no longer implements anything and the build fails until it is renamed to `wrap`. I also need to check that `copyTree` behaves like the old `link` when the depth is 1 and the position is explicit. If it copies deeper, date references would be duplicated.

A test should build a small date dimension spanning at least two years. It should check that the year and month linking gives the same tree shape and ordering as before, with appended references last. It should check that every reference node id is distinct from the other node ids. It should also check that a NULL date still fails with the same message at both read sites.